After the account detail screen is rotated, its tabs stop working properly. Tapping ALL, DEBIT or CREDIT no longer switches the list that is shown, and the restored pages may start without the account's transactions. Before rotation, selecting a tab filters the list correctly. After rotation, the screen should behave the same way: each tab shows its own filtered transactions, for example only the "From Cash to Bank" row on the debit page for Bank. Users rotate their phones all the time, so the screen should not break when they do.

In onCreate, AccountDetailActivity currently calls super.onCreate and setContentView first, and only then reads ACCOUNT, TRANSACTION_LIST and ACCOUNT_LIST from the intent. After a rotation, super.onCreate restores the fragment manager, and that re-creates the pager's pages. The comment I'm adding says the pages take the transactions when they are created, so at that moment `transactions` is still null or stale. A second problem is in the onPageSelected listener. It calls pagerAdapter.getItem(position), which returns the instance stored in the adapter's list. After a restore, the page the ViewPager actually shows is a different, re-created fragment, so loadByMode(position) reaches a detached fragment and the visible list never changes.

I'll move the intent reads above super.onCreate, so the fields are set before any page is rebuilt. super.onCreate will still come before setContentView, AdUtil and presenter creation. In the listener I'll use pagerAdapter.instantiateItem(viewPager, position). For a fragment pager adapter, that probably looks up the fragment already attached under that position's tag and only falls back to getItem when none exists. I prefer this to keeping my own map of fragments, because it reuses the adapter's lookup. The cast to TransactionListFragment still assumes every page is that type.

The test should start the detail activity from the intent the finance screen actually fires, call recreate(), and then select tab 1. It should assert that page 1 shows only "From Cash to Bank". I'm also pulling the existing setup into a shared tapBank helper so both tests use the same data.